The issue click handler in the timeline panel overlay stores the viewmodel's user id in a local called `activity`. A comment is needed just to explain that the name is wrong. The name should say what the value is, so readers aren't misled. Behavior must stay exactly the same.

In IssueClickAction.invoke, the code reads timelinePanelOverlayFragment.viewModel.userId into a local named `activity`. It builds an Intent for IssueActivity and puts that value into the extras under the key "bot_id". Right above it, a comment admits the local actually holds the userId. The name is confusing because the method also deals with an actual Activity class.

I'll rename the local to `userId`, drop the comment since the name now explains itself, and update the bundleOf call. The "bot_id" key stays as it is. IssueActivity probably reads its extras by that key, so renaming the key would mean checking the receiving side and is outside this cleanup. The `var intent` could be a `val`, but I'm leaving it alone to keep the change minimal. Nothing else references the local, and the behavior is unchanged, so no new test is needed. An existing check that the intent carries the user id under "bot_id" would still hold.